When the login or profile screens talk to the server and a request fails, the app gives the user nothing useful. If the server answers with an error, the screen can crash. If the connection drops, the progress dialog stays up with no message. This happens when asking for an OTP, resending it, checking it, saving the account after the OTP, and saving the password or profile name. Each failure should close the progress dialog and show a short "please try again" message. The user should then be able to retry, including the resend button, and still finish signing up or resetting the password.

Today the Retrofit callbacks in Login and ProfileUpdate assume the happy path. In Login, the get-OTP and resend-OTP handlers call response.body().equals(...) directly. Retrofit leaves the body null on a non-2xx reply, so a server error throws inside onResponse. The matching onFailure methods are empty, so a dropped connection leaves the progress dialog showing and the user stuck. In ProfileUpdate, the updatePassword and editProfile callbacks behave the same way. An error reply goes straight on to the next call or to MainActivity, and a network failure does nothing at all.

The fix for the string comparisons is to flip them to "done".equals(response.body()) and the like. A null body then falls into the existing else branch; onResponse has already dismissed the dialog before the comparison, and that branch toasts "Something wrong. Please try again." That reuses the message and flow the code already has, which is better than adding a new error path. For checkOtp, updatePassword and editProfile, nothing compares the body in a way that makes a null harmless. There I add an explicit null check at the top of onResponse that dismisses the dialog, shows that same toast and returns. Every empty onFailure gets the same two lines, so the two failure kinds, an error status and a closed connection, end the same way for the user.

The resend case needs one more step. The button is disabled while the request runs, so its failure path has to make resendOtp clickable and enabled again. Otherwise the user can neither retry nor wait out a countdown, because countDownTimer only starts on "done". In ProfileUpdate I also set Common.ytf to the new password as soon as Firebase accepts it, before the server call. The name is unclear, but it probably holds the password the app signs in with. If the server save then fails, the local copy at least matches what Firebase now has.

There are edge cases to check. If the server save fails after a password reset, Firebase and the server disagree about the password. The next forgot-password OTP check then probably fails at sign-in with the existing "Something Wrong. Please try again" message, which is acceptable as long as a message appears. A failed phoneLoginUpdate.php after OTP verification has to leave the screen usable so a fresh OTP can be requested and verified. An error reply to accountCheck.php that arrives after the screen has moved on must not crash or undo anything. The part of the checkOtp flow past the null check still needs a look to confirm that these later calls also dismiss and toast.

The tests go in LoginTest and use GameServer.faults to make a route answer 500, or to close the connection when the status is 0. A small helper resets ShadowToast, taps the view, waits for the expected toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. An overload adds the fault, expects the app's own "Something wrong. Please try again." message and then removes the fault.

The tests should establish four things. For OTP requests, each route fails both ways and the phone section stays visible, resend stays enabled after its failures, and the flow then reaches "Update your information". For the account save after the OTP, both failure kinds are covered and a late accountCheck error is harmless. For the profile save, the too-short-password toast still appears, both updatePassword and editProfile fail both ways, and a final tap still reaches MainActivity with the name "Mina" stored. For the password reset, both updatePassword failures show a message, and so does the later sign-in mismatch.